The offers fetch task calls the network client and the session preferences through names that mislead. The call named for fetching offers actually does the customer-details / state-code lookup. The call named for requesting offers is used to send any JSON request, including the state-code request. Callers should read as what they do, so that the two-step flow is clear. Behaviour must stay the same.

In this task the flow depends on offerType. For the EShop path, the code first calls networkClient.getOffers with the retailer eTop number, the circle code, "Prepaid" and a stateCode. The stateCode is chosen by checking sessionPrefs.contains("SumeruCircle"). Only if that lookup succeeds does the code parse the state and circle id and call requestOffers with buildStateCodeRequest. For offerType 1, it calls requestOffers once with buildOffersRequest. So getOffers really fetches customer details, and requestOffers is a generic send-this-JSON call. BestOffersTask uses it the same way with getRetailerDetails.

I am renaming these to requestCustomerDetails and requestFromJson, and updating every caller in the same pass so nothing still points at the old names. BestOffersTask is one such caller, and the rest of the project still needs a search. Wrapping the old names in new helpers would keep two names for one thing, so I am not doing that. I am also moving the preference check to hasValue. I still need to confirm that hasValue keeps the old contains meaning for this key, for example when an entry exists but is empty. If it does not, the state code choice shifts between "getStateCodeSumeru" and "getStateCode".

A test should pin down three things. The Sumeru branch should pick the right state code. A failed lookup should return its own response without making a second request. offerType 1 should make exactly one request.